From the verse detail panel, tapping a Strong's number such as H430 should open the Strong's screen with that number already looked up. Today the screen always opens blank, so the user has to type the number again. That breaks the flow from a verse to its word study.

Right now StrongNumberListActivity only looks up a number when the user types one into the query field and confirms it through the editor action. It has no way to receive a number from whoever opens it. The new panel in the reading screen passes the number in the launch extras, so the activity needs a public extra key that callers can use. In onCreate, after the query listener is wired, I read that string from the intent. If it is present, I put it in the query field and call the same lookUp the typed path uses, so there is one lookup path and the field matches the results.

I guard on savedInstanceState being null. That way a rotation or a recreation does not trigger a second lookup on top of whatever state was restored. A missing extra leaves today's empty screen as it is. The typed path uppercases its input and the panel's numbers probably already come uppercase, but that still needs a check. A test should open the activity with "H430" in the extra and assert that the field shows it and its definition is listed. It should also check that a recreation does not run the lookup again.